In the text-size estimation in StatusItemView, the local variable names do not match the dimension resources they hold. Values read from status_item_text_size_huge and status_item_text_size_large are called "largestMin…" and "mediumestMin…". They also carry a "Dip" suffix that differs from the usual "dp" spelling. A reader has to work out which resource feeds which estimate. This is easy to get wrong, especially next to the "large" and "medium" area names. The names should say which size each value is and its unit, and behaviour must not change at all.

The block that runs when `text` is not null reads two dimension resources, status_item_text_size_huge and status_item_text_size_large, as pixels. It converts each to dp by dividing by `density` and truncating to int. From these it estimates characters per line, line count, and a text area for two tiers. The results go into `largeMinTextArea` and `mediumMinTextArea`, which are scaled by `metrics.scaledDensity / density`. The trouble is only in naming: `largestMinTextSizePx` holds the huge size and `mediumestMinTextSizePx` holds the large size. "mediumest" is not a real word, and "Min" suggests a minimum that nothing here enforces.

I plan to name each local after the resource it comes from: `hugeTextSizePx`/`hugeTextSizeDp` and `largeTextSizePx`/`largeTextSizeDp`. Tying names to resource names means a later reader can match them against the dimens file without guessing. I thought about also renaming the outputs `largeMinTextArea`/`mediumMinTextArea` and the `large…`/`medium…` estimate locals to fit the new names. But `largeMinTextArea` and `mediumMinTextArea` are declared above this block and probably read further down, where the huge-versus-large choice is made. Touching them widens the change and the risk, so I am limiting it to the locals that hold the resource values.

Every use must be updated together. That means the chars-per-line division, the two area products, and the medium chars-per-line division. The arithmetic stays identical: the same integer truncation of px to dp, the same 0.80f factor, and the same `Math.ceil` over the text length. There is an existing edge case I am not changing. If `contentWidthDip` is small relative to the dp size, chars per line can truncate to zero; the float division in the ceil then gives infinity, which the int cast turns into a line count of Integer.MAX_VALUE. Its behaviour stays exactly as before.

Since this is only a rename, the compiler catching any missed reference is the main check. A useful test would fix the display density, scaled density, and content width. It would then assert that `largeMinTextArea` and `mediumMinTextArea` are unchanged for a few text lengths, including the null-text case where both stay 0.